The lecture-reminder flow is checked in three places: the teacher dashboard test, the parent home test, and the reminder test. The copies overlap and drift apart. The reminder test should be the single place that covers it, including My Reminders listing the saved note. The other suites should keep only their own screens' behaviour.

Right now TeacherDashboardTest taps the first Monday lecture and opens the reminder item from the action dialog. It checks that saving with an empty title gives "Please enter title", sets a title, and expects "Reminder saved successfully." ParentHomeTest has its own test, lectureReminder_isSavedAndThenOfferedForViewing, which does the same steps and also checks the "Remind Me" / "View Reminder" labels. ReminderTest drives the same form again to fire the alarm. These are three copies of one flow. When the reminder dialog changes, all three have to be fixed.

I'm putting the flow in ReminderTest, because it already runs for both roles. I'll give remindAndFire the lecture title as each role's timetable shows it, and check the "Remind Me" label through a small helper. It should also check that My Reminders starts empty and later lists the note. In the teacher dashboard test I'll drop the reminder block and the now-unused Dialog import, and keep the homework steps. The parent test loses its reminder test and the imports only that test used.